Several UI test classes each keep their own private copy of the same "click a view like a user would" and "type into a field" helpers. The copies can drift apart. One shared definition is wanted so that every test taps and types under the same rules, including the shown-and-enabled check.

At present AccountsTest defines private type and click helpers, and so does ProfileTest. PlantSettingsTest, MessagesTest and FeedbackTest each define the same click. Every copy asserts that the view isShown and isEnabled with the message "is not clickable as shown", calls performClick, then waits AppDriver.idle(1600). Each type sets text on the EditText found by id and then calls AppDriver.idle(). The bodies are identical, but nothing keeps them that way. A fix to the wait time or the visibility rule would have to go into every file by hand.

AppDriver already holds the shared driving helpers such as idle, dialog and texts, so I am moving click and type into it. Each test imports the ones it uses by name, which keeps the call sites unchanged. Inside AppDriver I use fully qualified Assert and EditText so its own imports stay small. After the move, imports that only the private helpers needed, such as assertTrue, EditText and View, may be unused in some tests and need checking. No test behaviour should change. The existing suites passing as before is the check.